The placeholder cards that the cache manager builds, the single "new content" card and the sample channel list (CNN IBN, SONY MAX, FOX NEWS, MTV NEWS), point their images at fixed hostnames written into the code. When the content server changes, or a build targets another environment, these images break, and the only fix is a code edit. The image host should instead come from the app's configured content server address, the same one the rest of the app is set up with. Each card should keep its current image path.

Today each of these methods assigns imgUri a full literal URL. The cards in the sample list do not all use the same host: the first uses one image host and the other three use a second. Only the host varies. The path after it, like the 800 or 862 directory and the file name, is what picks the image. So the host is the only part that needs to come from configuration. I keep each path exactly as it is, including the FOX NEWS and MTV NEWS cards sharing one image.

The app already keeps a content_ip string resource. I can read it through AppApplication.getAppContext().getString(R.string.content_ip) and build each URL from "http://", that value and the existing path. I could factor the prefix into a helper or a field, but a static field might be set before the application context exists. Reading the resource at the moment each card is built avoids that ordering problem. This code is small placeholder code, so repeating the expression is acceptable.

Some edge cases remain. If content_ip has a trailing slash or its own scheme, the result is a bad URL, so the resource's format needs a look. Also, hosts that used to differ now collapse into one. That is only correct if the configured server serves both path sets, which I should confirm. Calls to getAppContext() also assume the application is already up when these builders run. A Robolectric test should build these cards and check that each imgUri starts with "http://" plus the resource value and ends with the unchanged path.